Two problems on the nearby-stations map. Picking any date other than today sends a time parameter the backend probably does not parse as intended, so past days return wrong or empty data. After the map is cleared and redrawn, station markers from before the reset still linger in app state.

When the user picks a date that is not today, queryParam becomes "TM=" plus the date with "23" glued directly onto the end. The comment says only that 23 is appended to the picked date. Concatenated like that, the date and the 23 run together, and the service probably cannot separate them. I'll put a "+" between the date and 23 and update the comment to match. I'm leaving the today path on initialQueryParam as it is.

The reset routine calls aMap.reloadMap() and then aMap.clear(), which removes every overlay, markers included, before drawRoutes(). The stationMarkers collection still holds references to markers that are no longer on the map. Later lookups or refreshes would then act on stale objects. Clearing stationMarkers right after aMap.clear() keeps the list in step with the map. I still need to check where stationMarkers is filled, to confirm the next station load repopulates it. A test should check the exact non-today query string and that stationMarkers is empty after a reset.